The viewability tracking in the ad SDK needs each linear ad's data as the stream describes it, including its viewable impressions. The player-side helpers offer no way to get this. Without it, ads' viewable, not-viewable and undetermined beacons cannot be reported.

Today this file turns player events and models into what the ad SDK uses. For example, `AdData.toLinearAdInfo` builds an `Ad` from an ad's id and impression beacons. Nothing here exposes a `LinearAd`'s full `LinearAdData`, and that is now where `viewableImpressions` lives. I am adding a small `PlayerServices` object whose `linearAdData(ad)` wraps `ad.getData()` in `Single.fromCallable`. The viewability side already works in RxJava (its requests are `Completable`s), so a `Single` composes there.

Using `fromCallable` instead of returning the value directly defers the read until subscription. It also turns a throw from `getData()` into an `onError` rather than a crash at the call site. `viewableImpressions` is nullable, so callers must still handle the case where an ad has none. A test should check that subscribing yields the ad's data with its viewable impressions intact.